Several activities, the login screen among them, keep their progress dialog in a field called `dialog1`. The name says nothing about what the dialog is for. The suffix also suggests a second, related dialog that does not exist, so anyone reading the show/dismiss logic around network requests has to work out what it is. The field should get a descriptive name that says it is the loading dialog. The rename should be the same across the affected activities, and behaviour should not change at all.

In this login activity, `dialog1` is a `LoadingDialog` created in `initViews` with the text "正在登陆中...". It is shown just before `AsyncTaskUtil.getInstance(this).requestData(mlogbean, loginCallback)`. Both `updateUI` callbacks dismiss it after a null check and an `isShowing()` check. The logic is fine, but the name is opaque. The same field name and the same show-then-dismiss pattern appear in other activities, such as the modify-phone, payment, address and balance-detail screens. That makes a consistent name more useful than fixing one file.

I am choosing `loadingDialog`, not something screen-specific like `loginDialog`. The name then matches the type and reads the same in every activity that uses the pattern. In the payment and personal-sum screens it sits naturally beside the existing `trustPayDialog` and `wechatDialog`, which already follow a "purpose + Dialog" style. The field is private, so the rename stays inside each class. What I need to do is catch every reference: the declaration, the construction in `initViews`, the `show()` before the request, and the null/`isShowing()`/`dismiss()` checks in each callback. In this file that means the callback near line 96 and `loginCallback`. The dismiss guard stays exactly as it is, so a dialog that was never shown, or that is already dismissed, is still handled the same way.

There is no new behaviour to test. The check is that each touched activity still compiles with no leftover `dialog1` references, which a project-wide search should confirm. A quick manual login should also show the "正在登陆中..." dialog appear and close when the response arrives, whether it succeeds or fails.